The codebase carries several overlapping utility helpers that do the same jobs: a main-thread message handler with its callback interface, a listener collection, a shared-preferences editor "apply" wrapper, and a null-tolerant string equality check. This class still depends on the older copies while other classes already use the common ones. I want it to use the same shared helpers as the rest of the project, with unchanged behaviour, so the duplicate helpers can eventually be dropped. This matters because two parallel helper sets drift apart and confuse anyone reading or extending the code.

Right now SdkAppData implements CallbackHandler.Callback and builds its main-looper handler as a CallbackHandler passed `this`. Its progress, tick, feed and item-event listeners are all held in ListenerContainer instances. Every preference write, whether the whole app_setting save, last_login_mobile, night_mode_toggled, share_when_favor_showed, has_show_login_dlg_when_favor or comment_hint_showed, goes through SharedPrefsCompat.apply. The http_referer comparison in the config update uses EqualsUtil.isEqual. Other classes, such as MultiCategoryFragment, already import MessageHandler and ListenerList from the same util package, so this class is one of the holdouts on the older set.

The need is consolidation, not a bug fix. As long as SdkAppData references CallbackHandler, ListenerContainer, SharedPrefsCompat and EqualsUtil, those helpers cannot go away. Each pair probably behaves the same but is maintained separately. I plan to move the class onto MessageHandler with its MessageCallback interface, ListenerList, EditorCompat.applyEditor and StringUtils.equal. StringUtils is already imported here, so the equality check needs no new dependency.

One alternative is to keep the old names as thin aliases that delegate to the new helpers. That would leave two names for every concept and would not shrink anything. Migrating the callers directly is more churn, but each call site is a mechanical one-for-one swap. The same sweep is happening elsewhere: MultiCategoryFragment moves from MessageHandler.IHandler to MessageHandler.MessageCallback and from ViewHelper to ViewUtils. Doing SdkAppData in the same pass keeps the codebase on a single vocabulary.

The details I have to check are the contracts, not the call sites. MessageCallback has to declare the same message-handling method that SdkAppData already overrides for CallbackHandler.Callback, or the class won't compile or will silently stop receiving messages. I still need to compare the two signatures. ListenerList must offer the same add, remove and iteration methods that the listener fields rely on, including any weak-reference semantics ListenerContainer may have had. For the referer, optString with a null default returns null for a missing key. StringUtils.equal therefore has to treat two nulls as equal and null versus a value as different, the way EqualsUtil.isEqual did, or the config-changed flag will flip wrongly. EditorCompat.applyEditor should keep the same fallback to commit on platforms without apply, which is probably what SharedPrefsCompat did.

Beyond this class, every other user of the old helpers has to move as well before those helpers can be deleted. Subclasses or collaborators that call into `handler` or the listener fields expecting the old types need a look, because the field types of the protected `handler`, `feedListeners` and public `itemEventListeners` change. Related renames elsewhere in the same sweep, like isNetworkAvailable becoming isConnected on the activity helper, are separate and independent of this class.

A test should pin down that messages posted to the handler are still delivered to SdkAppData on the main looper. It should also check that registering and removing progress, tick and item listeners still notifies exactly the registered ones. Each preference setter should persist its key so that a fresh read of the prefs returns the new value. The http_referer update should report a change when the value differs, report none when it is equal, and handle a missing key (null) against both a null and a non-null current referer.